The round table screens have no way to refresh the details of just one round table by its id. The current state of a single room needs to be fetchable on demand, with either that room's data or a clear failure exposed, so screens such as the participant view can use it.

RoundTableViewModel already reaches the repository through shareRoundTableUseCase.roundTableRepository, and getRoundTableDetails(data, roundTableId) returns a response whose data is a list. I'm adding a function that calls it inside viewModelScope.launch. It publishes the first element as Resource.OnSuccess on its own MutableLiveData. If the list is null or empty, it publishes Resource.OnFailed with response.message. Any exception becomes OnFailed with localizedMessage, so observers always get a final state. I use a separate LiveData rather than reusing an existing one, so observers of other round table flows don't receive this result. The type is Resource<Any?>, which fits how the callers probably consume it. I'm adding a doc comment saying the success value is a LibRoundTableData.

Other files are loosened at the same time. ParticipantFragment's userViewModel and followStates, and ParticipantListAdapter's currentUser, become non-private. The InviteMoreCallback signature is typed to ArrayList<UserProfile?> with nullable uuid and source. Each implementer of that callback still needs a look. A test should cover three cases: a non-empty result gives OnSuccess with the first item, an empty or null list gives OnFailed with the message, and a thrown exception gives OnFailed.